Several small utility methods in the date helper class store a freshly formatted string in a throwaway local variable and immediately return it. These include the filename-from-date and directory-name-from-date helpers and the AWS request date helper. Static analysis flags this pattern, and it adds noise without adding clarity. Clean these methods up so they read directly, with identical output, locking and behaviour.

In DateUtil, getFilenameFromTodaysDate and getFilenameFromDate each format a Date with fileNameFormatter, assign the result to a local dateString and return it on the next line. getDirNameFromDate does the same on both branches. For time == 0 it formats the current time, and otherwise it formats the given time. The AWS request date method appends "GMT" to the formatter output, stores that in date and returns it. None of these locals is read more than once or given any meaningful name, so I can return the expressions directly. I keep the method signatures, the synchronized modifiers and the setTimeZone call untouched, because those are what guard the shared formatters. I also leave the if/else in getDirNameFromDate alone rather than folding it into a conditional expression, so the change stays purely mechanical.

The same cleanup also applies to IOUtils's extension lookup and to UniqueIDGenerator, where FPGenerator.std64 and std32 are used inline. There is no behavioural edge case here because evaluation order and results are identical. Existing tests that check the formatted strings, including the trailing "GMT" and the zero-time branch, should keep passing unchanged.